The daemon service creates its "IN_ROOM" notification channel through a private helper with the unclear name `createNotificationChannel2`. There is no other variant that the suffix could be telling it apart from. The helper should get a plain, descriptive name so readers are not left wondering, while its behavior stays exactly the same.

On API 26 and above, `onCreate` in `DaemonService` calls a private, `@TargetApi(O)` helper. The helper builds a `NotificationChannel` from an id, a name and an importance, and registers it with the `NotificationManager`. The helper is called `createNotificationChannel2`. The "2" suggests a first version exists somewhere, and a reader would go looking for it. The same clean-up is under way elsewhere, for example `str` becoming `message` and `accountType2` becoming `exchangeAccountType`, so this is one of a set of naming fixes.

I'm renaming the helper to `createNotificationChannel` and updating its single caller in `onCreate`. Nothing else changes: the SDK check, the "IN_ROOM" channel id, the Chinese display name and `IMPORTANCE_DEFAULT` all stay as they are. The new name matches `NotificationManager.createNotificationChannel`, but the helper has a different receiver and signature, so the two do not clash. Because the method is private, no outside callers need updating. No test is needed beyond confirming the channel is still created on API 26 and above.